The view binding classes look up their child views through a `ViewIds` member on the R classes, for example `sollelin.release.R.ViewIds.btnAll`. Android resource ids live under `R.id`, so these lookups do not point at the generated ids. Binding should resolve every view through the normal `R.id` references.

Each `bind` method walks the required views in field order. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first view that is null, so the exception names that id. In this popup that means `btnAll`, `btnRent`, `btnSales` and `btnService`, drawn from both `sollelin.release.R` and `com.sollelin.pro.R`. All of them are read through `.ViewIds`, which is not the standard nested class for resource ids. `R.id` is. I'll switch each reference to `R.id` and keep the package qualifier exactly as it is, since btnRent and btnService really do come from the pro package. Moving everything to one R would be guessing.

The same swap is needed in the sibling bindings, such as the menu filter, the invoice status popup, the staff request list, the receiving fragment and the fixed-asset dialog. Other bindings probably need it too, and some of those use unqualified `R`. The order, the break logic and the view types stay untouched. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and check that the reported id is the first missing one.